Presenters get every network success through one shared handler, so a request cannot carry along what the caller kept for it, such as the item the request was about. We need per-request success handling, while errors and loading keep behaving as for the presenter's other requests.

The presenter already has its own onError, hideLoading(int what) and showLoading(int what). On any GErrorCancelEvent, whatever request it came from, the presenter hides the view's loading. Success for all requests probably reaches a single onSuccess, where the only thing left to tell requests apart is the event. A subclass that needs caller-side context would have to stash it in fields, and that breaks when two such requests overlap. So I'll give MvpBasePresenter a protected method that builds an INetWorkCallback for one request. Its onSuccess goes to a small success-handler interface that the caller supplies and that closes over its own state. onError, hideLoading and showLoading go back through MvpBasePresenter.this, so error handling and loading stay the same for every request.

I'm choosing this over letting each subclass write a full anonymous INetWorkCallback, because that would copy the error and loading delegation everywhere and let it drift. The call sites in the subclasses that need context have to switch to this method. A test should check that the event reaches the given success handler and not the shared one, and that errors and the loading calls still reach the presenter's own methods.